On the market tab, the hot-sector grid cells and the bank list's sort header are only checked for existing, not for reading correctly once drawn. At a phone's size, a cell's title, change and lead stock could overlap or sit against the cell's edge, and the ratio column's header could lose its label. Each cell should read sector first, then change, then lead stock, inside its padding, and the header should say "Change %".

Today MarketTabTest draws the list and checks that the "more" entry is seen and inked, then taps it and expects HotRankActivity to start. It never looks at the grid cells' layout, so a layout that stacks tv_title, tv_rate and tv_company out of order, or gives the cell no padding, still passes. In the banks sort step it checks row order and the sort icon, but not what the ratio header says. Meanwhile other tests (HotRankTest, WatchlistEditTest, StockSearchTest) are moving to phone-sized, drawn layout checks. They use MarketTestSupport's under and oneLine helpers, which become public for that.

In the already drawn list I loop over the first two grid children. For each I assert positive top and left padding and that the title is shown whole. The title's bottom must not pass the rate's top, and the rate's bottom must not pass the company's top. That pins down order and no overlap without fixing pixel sizes. The loop covers two cells and probably needs the grid to hold at least that many after drawing. For the header, I read tv_stock_ratio from the adapter's row 0 view and expect "Change %" before the touch that flips the sort. The layouts and strings themselves may need fixing, which I still have to check.